When I cancel favourites in the collection screen, the cancelled items are dropped from the data but their rows stay on screen until something else redraws the list. The list should lose those rows right away, before the server answers, so the screen matches what was cancelled.

In the cancel handler, CollectionActivity walks viewModel.dataList with an iterator and removes the selected items, which avoids the ConcurrentModificationException that list.remove would cause. It then calls loadDeleteCollection when courseId is not blank. Nothing tells the RecyclerView adapter that its backing list shrank. The adapter still reports its old itemCount and keeps showing stale rows until some later refresh, and it can hand out positions that no longer exist. The fix is to call adapter.notifyDataSetChanged right after the iterator loop and before the server call, so the rows go when the data goes. Per-position notifyItemRemoved calls would animate better, but then I would have to track indices while removing, and the selection can be any set of items. A full refresh is simpler. I'll also update the comment to say the rows leave as well.

A test should open the favourites from the Mine tab and wait for two items. It should enter edit mode through tv_right_text, select the first row, and cancel. It should then check that the adapter's itemCount drops right away, not only after loadDeleteCollection responds.